The chip defaults' vertical alignment, along with many row and icon layouts across the app, reads vertical centering from an unclear static field, `S0.c_2.l`. It should come from Compose's public `Alignment.Companion` center-vertical value, so intent is readable and behaviour does not rest on an opaque field.

Right now `ChipDefaults.itemVerticalAlignment` is set directly from `S0.c_2.l`. The same field also feeds the row measure policies and `scope.align` calls in DetailRow, IconTextRow, LabelContent, HomeScreenContent, SendComposable, WalletContentComposable, HomeTopBars and IbanComposableLambda. Several of those sites name the local `centerVertically` and call `Alignment.Companion.getClass()` just before, so the field is probably meant to be centre-vertical. What it actually holds is unclear, and the meaning lives only in variable names.

I'll read `Alignment.Companion.getCenterVertically()` everywhere instead, importing `androidx.compose.ui.Alignment` in each file. That getter is declared as `Alignment.Vertical`, but these fields and locals are typed `BiasAlignment.Vertical`. I'll cast rather than widen the declared types, so every consumer, including the row measure policies, stays untouched. The cast holds only if the getter really returns a `BiasAlignment.Vertical`; I still need to check that in the Compose version in use. A test should confirm `itemVerticalAlignment` equals `Alignment.Companion.getCenterVertically()`.